In TaskMgr, tasks are moved into the waiting or paused state using the bare numbers 11 and 14. Readers have to guess what those numbers mean, and they could drift from the real state definitions. The state transitions should read by name.

When a task is started or paused, TaskMgr calls updateState with literal integers. It passes 11 before queuing into mExecutor and 14 when not starting. This happens in both branches: for an existing task after exist.reset(), and for a newly created task. The inline comment already refers to "state 11" by number only. I'm fairly sure TaskState defines STATE_WAITING and STATE_PAUSE for these values, but I still need to confirm that they really equal 11 and 14. If they don't, swapping them in would quietly change behaviour instead of only improving readability.

I'll use the existing TaskState constants rather than defining local ones in TaskMgr, so there is a single source of truth. Call order stays as it is: reset, then update the state, then add to the executor. The return values of 1 and 0 also stay. The comment that mentions "state 11" could later be reworded to say waiting. A test should check that starting a task leaves it waiting and queued, and that a non-start call leaves it paused, for both the existing-task branch and the new-task branch.